Some local names in the splash screen are misleading. `testTk` holds the real auth token, and `enterMainScreen`'s `loginInProgress` flag really means "check or locked path", not a login state. Rename them to say what they hold, so that readers stop misjudging routing logic, with no change in behavior.

In `routeAfterCheck`, `testTk` is read from `GlobalInstance.getToken()`. Without a token it triggers `fetchUserInfo`, and with one it runs `fetchRegister`. The name suggests a test or debug token, which it isn't, so I'll call it `token`. In `enterMainScreen`, the boolean decides, together with `GlobalInstance.isMarketStyle()`, whether `MarketActivity` opens instead of the game activity. The comment beside it already describes that as the locked path, so `loginInProgress` misleads. I'll rename it `isCheckOrLocked`. I'm renaming rather than rewriting the comments, because the comments are accurate and the names are what contradict them.

Both are local to the function: a local and a private function parameter. Callers pass the argument positionally, so they probably need no edits, though I should check for any named-argument call. Logic, conditions and event tracking stay identical. A test would just confirm routing is unchanged: the empty-token and present-token branches, and that the market flag is needed together with market style.